The Continue button on the return-flight results screen is out of step with the rest of the screen. Its handler still reads the flow type and search item through an older argument accessor, and for rebookings it asks the view model for the exchange confirmation by the booking's pnr. Neither matches what the fragment and booking view model now provide. Rebooking users must still get the exchange confirmation for their booking without going to the passenger screen, and other users must still reach the passenger screen. Both branches should keep logging analytics.

Right now the handler checks `fragment.args.flowType == "REBOOK"`. When it matches, it calls `fragment.viewModel.fetchExchangeConfirmation(fragment.bookingViewModel.pnr)`. Otherwise it puts `isInternationalFlights` into a Bundle and navigates to `to_passengerFragment`. In both cases it then builds analytics data from `args.searchItem`, using its `originsDestinations`, its `tripType` and the selected flight segments. The rest of the screen now works through `fragmentArgs`, where the rebook marker is `appFeature`, not `flowType`. The other handlers have moved the same way, for example `ReturnPnrHandler` reading `fragmentArgs.appFeature` and `sortMode` becoming `sortType`. This handler is the one still left on the old shape.

I plan to switch every argument read to `fragmentArgs`: the rebook check, `searchItem` and `tripType`. For rebooking, I will build a `RebookExchangeConfirmation` from the view model and `bookingViewModel.pnrItem`, then invoke it inside `viewModel.viewModelScope.launch`. Tying the work to the view model scope, not the fragment's lifecycle, lets the request finish even if the view goes away. The result probably comes back through the view model's `pnr` LiveData, which `ReturnPnrHandler` already observes. I still need to confirm that the confirmation class does post there. I also need the `viewModelScope` and `launch` imports, and the lifecycle-viewmodel-ktx dependency should already be present.

The analytics path stays as it is. It still calls `first()` on `originsDestinations`, and the existing comment says that list must not be empty when it is present. A test should check three things. With `appFeature == "REBOOK"`, the confirmation runs with `pnrItem` and there is no navigation. With any other feature, the app navigates with the correct `isInternationalFlights` flag. In both cases, the analytics data uses `fragmentArgs.searchItem`.